The sheet controls live in the shared class A1.a_2 under one-letter names (m, h, e, j, l, f), mixed in with library code. Callers such as ListRowContent can't tell what they invoke. The app's sheet controls should sit in the app.call.ui package under descriptive names so the call sites read clearly.

ListRowContent holds a list, a selected index, an onClick callback and flags. When invoked, its f unboxes and ignores the integer argument. It sets bit 0 of the flags and runs them through E.d_2.T. It then calls A1.a_2.h with the captured values and the composer. A1.a_2.h is really the debug sheet's chip row, which wraps ComposeUtils.showPageItems. It sits in a multifile facade with library code, so the name tells nothing.

I'm moving those composables out of the A1.a_2 facade into app.call.ui as top-level functions: DebugLabel, DebugChipRow, DebugTextField, DebugChipButton and FeedbackChoice. HangUpConfirmation gets its own file. Java callers then reach them through SheetControlsKt and HangUpConfirmationKt. Keeping them in A1.a_2 and only fixing JvmName mappings would still tie app code to the library facade. In this file, only the call target and header comment change. The flags computation and return value stay the same. The other holders (LabelContent, TextContent, ScopedContent, MultiContent, WeatherSheetContent) need the same retargeting, and the ComposeUtils comment should be updated. A test should check that ListRowContent still renders the chip row with the same items, selection and flags.